The utility that builds the display text for class preferences (class format, time of day, day/time selection, location titles) does not compile. It refers to the generated string resources and to several nested enums through `$`-joined names such as `R$string` and `BbAptConstantEnum$BbTimeType`. The compiler does not resolve these to the nested classes they are meant to name. The whole courses module fails to build as a result. I want the file to build against the real resource and enum types, and every preference label, day abbreviation and empty-string case to stay exactly as it is now.

This class maps preference values to text. `getClassFormatDisplayString` turns a class format value into a resource id. `Integer.MAX_VALUE` means no resource was chosen, and in that case the method returns "". `getTimeDisplayString` has text only for MORNING, AFTERNOON and EVENING. `fillDayTimeData` picks the all-day, weekday or none label, or else joins short day names with ",". The short names come from a Sunday-first table indexed by the day value. The remaining fill methods set titles. The logic is fine. The problem is how the types are named.

Every nested type reference is written with `$`: `R$string`, `BbAptConstantEnum$BbClassFormatType`, `BbAptConstantEnum$BbTimeType` and `AptDayTimePreferenceValue$DayOfWeek`. In Java source, `$` is just another identifier character. So `import ...R$string` asks for a top-level class literally called `R$string`, and no such class exists. The resource class is `R` with a nested `string` class, and the enums are nested inside `BbAptConstantEnum` and `AptDayTimePreferenceValue`. Source code reaches nested types with dots. That is why every such import and every such use in this file fails to resolve.

My fix is to import the outer types (`R`, `BbAptConstantEnum`) and write the qualified dotted forms: `R.string.…`, `BbAptConstantEnum.BbClassFormatType`, `BbAptConstantEnum.BbTimeType` and `AptDayTimePreferenceValue.DayOfWeek`. `AptDayTimePreferenceValue` is already imported, so its separate `$DayOfWeek` import goes away. I could import the nested types directly, for example `import ...R.string` and then write `string.foo`. I prefer `R.string.foo` because it is the form Android code is normally read in. Qualifying `DayOfWeek` by its owner probably also avoids confusion with other day-of-week types. The `switch` statements over `type` and `getType()` keep their bare enum constant labels (IN_PERSON, ALL_DAY and so on). Java requires unqualified constants in case labels, so those stay untouched.

The runtime behaviour should not move at all. The resource ids, the `Integer.MAX_VALUE` sentinel, the `default` branches, the "," joining and the Sunday-first lookup all stay the same, and only the names the compiler sees change. I need to be careful that no string key gets altered while I rewrite roughly twenty references. Each `R.string` name should be exactly the identifier that was there before, for example `student_apt_class_preference_item_value_class_format_no_options` for ALL. The `getTypeFromValue` calls must still target the same enums.

The same `$`-style naming appears elsewhere in the project, including the course list fragments and a submission helper. Those use `R$id`, `R$layout`, `CourseConstantEnum$CourseListMode`, `Constants$SubmissionStatus` and similar. They need the same treatment or the module still won't build, so I'll go through them together. Some also name nested interfaces in `implements` clauses, and those probably need converting as well. After the sweep I'll check that no `$` type reference is left in source across the modules.

For tests, a successful build is the first check. Beyond that, I want a few unit tests that pin the mapping so the rename can't silently swap ids. IN_PERSON, VIDEO_CONFERENCE and ONLINE should each return their own label. ALL should return the "no options" text. A time type other than the three should return "". `fillDayTimeData` with NONE should set the none-selected label. A two-day selection should come out as "A,B" with no space, with day 0 giving the Sunday abbreviation. The titles set by `fillClassFormatData` and `fillClassLocationData` should match their resources.